The shared base class behind the group tab fragments (activity, files, notes, tasks, discussions, calendar) is called BaseFragment3. The name says nothing about its role, which is showing an empty state and following the group the user switches to. Give it a name that states this.

Every group tab fragment, ActivityFragment among them, extends the raw BaseFragment3. Its class comment calls it a group's tab, one that shows an empty state when its list is empty and follows the group the user switches to while it is started. The numeric suffix hides that. It sits on BaseFragment2, which is probably the loading MVP base and is being renamed to BaseLoadingMvpFragment at the same time. I am renaming the class to BaseGroupTabFragment and moving the file to match, while keeping its generic parameters and its body. I am not adding an intermediate alias, because a deprecated shim would only keep the opaque name alive.

In this file only the import and the extends clause change, and ActivityFragment keeps extending the raw type as before. The other tabs (Files, Notes, Tasks, Discussions, Calendar) need the same edit, and I still need to search the project for any other BaseFragment3 references. The behaviour does not change, so a successful compile is the main check.